ItemBindingBase exposes the same progress view under three field names (progress, progressView, itemVerticalGameProgress) and has an extra setAppInfo wrapper. Callers use the names inconsistently. Progress binding should go through the single progress field, and the redundant aliases should be gone.

Right now downloadingProgressCoroutine first runs AppStatusUtil.checkAppFromDatabase and then reads holder.itemVerticalGameProgress before calling bindProgress. SearchResultProgressBinder does the same. In ItemBindingBase, itemVerticalGameProgress and progressView are assigned the same object as progress in the constructor, so the aliases carry no separate state. Removing them means every reader has to switch to progress. I'm renaming the parameter from holder to binding too, because the argument is an ItemBindingBase and not a view holder. The rename also fits launchDownloadingProgress. Kotlin callers that pass these arguments by name would break, so I need to search for that.

I'm also dropping setAppInfo, which only forwards to setInfo. Its callers, and any remaining uses of progressView, still need a search across the project. Generated or XML-bound code might refer to those names, so I'll check that it still compiles. The order stays the same: the database check still runs before the bar is bound. A test should confirm that bindProgress gets binding.progress and runs after checkAppFromDatabase.